The bar-chart update path in ChartUtil wraps every call on `mBarChart.getData()` in a redundant `(BarData)` cast, which clutters code that is already hard to follow. The casts should go so the branch that reuses the existing data set reads cleanly, with no change in behaviour.

When the chart already holds data with at least one set, ChartUtil takes the first set as a `BarDataSet`, replaces its values and, for `SLEEP_CHART_STYLE` or `SLEEP_DETAIL_CHART_STYLE`, its colors. It then notifies both the data and the chart. Each method call on `mBarChart.getData()` is cast to `BarData` first. That is probably unneeded: if `mBarChart` is a `BarChart`, its `getData()` most likely already returns `BarData`. I should confirm the declared type of `mBarChart` before relying on this. The cast on the result of `getDataSetByIndex(0)` to `BarDataSet` stays, because `setValues` and `setColors` are called on it and the set accessor probably returns an interface type.

The surrounding calls and conditions stay exactly as they are, so behaviour does not change. The existing comment about bar width not being reapplied still holds. This is a readability cleanup only. A compile check is the main guard, plus one check that a second update of a sleep chart still swaps in the new values and colors.